WorkerSessionManager's constructor only accepts a DispatchingAction for the login source and an AppProvider for the installation id. Callers that only have a plain supplier can't construct it. It should accept generic suppliers for both, so it can be wired up and tested without those concrete types.

Right now the manager stores loginSource as a DispatchingAction and takes installationIdSupplier as an AppProvider. The installationIdSupplier field is already declared as Lambda0, and the clock is a Lambda0 set from CurrentTimeMillisFunction.CURRENT_TIME_MILLIS. The parameter types are narrower than what the class needs. It presumably only invokes these as zero-argument suppliers, though I still need to check that no DispatchingAction-specific method is called on loginSource elsewhere in the class.

I'll widen the loginSource field and both constructor parameters to Lambda0, matching the clock and the existing installationIdSupplier field. I'm not adding overloads, because they would keep the concrete dependency alive. Existing callers should still compile, probably, if DispatchingAction and AppProvider implement Lambda0. I need to verify that at the call sites. Any invoke results are likely cast, so the types each supplier returns stay a caller concern. A test should build the manager with simple lambda stubs and confirm the login and installation id values come through.